ZoneStatisticsEntity exposes the zone's current vehicle count through a getter named getPickupCount. The name misleads callers and readers into thinking it counts pickups. The accessor should be named for what it returns, the current number of vehicles. Mappers and tests should then read clearly.

In the generated AutoValue_ZoneStatisticsEntity, the backing field is currentNumberOfVehicles, but the abstract getter is getPickupCount. The class even carries a comment explaining the mismatch. ZoneStatisticsEntityDataMapper passes getPickupCount() into ZoneStatistics.createZoneStatistics, and its comment speaks of "pickup count". The background update test fills the backend's "numOfVehicles" field and then asserts on getPickupCount(). Every reader has to translate the name.

I'll rename the abstract method, the create parameter, the generated getter and the equals comparison to getCurrentNumberOfVehicles, and drop the explanatory comment. I'll keep the field itself and leave getDropoffCount and getAverageWaitTime alone, though they probably have similar mismatches. The mapper's comment and call follow the rename. The mapper's negative-id check still returns ZoneStatistics.EMPTY before any other field is read. Other callers of the old name probably exist and need a search. The test should keep pinning that zone 3 becomes 7 after UpdateZoneStatsEvent and zone 1 stays 4, now read through getCurrentNumberOfVehicles.